When any package is installed or changed on the device, the notification service reloads its plugin configuration. During that reload, a lookup such as a plugin's layout for a service can briefly find nothing, even for a plugin that never changed. Unrelated package changes should never make an existing plugin's settings disappear, even for a moment.

Today fillPluginList clears sidToConfigMap and then refills it in place while it walks the packages matching the SELECTION intent. The map is final and shared with the getters, such as getLayoutId. A getter that runs during the refill, probably on another thread because the reload is triggered by the package broadcast receiver, sees an empty or partly filled map. It then falls back to defaults for a plugin that is still installed. Clearing first is needed so that removed plugins drop out, but doing it in place is what opens the gap.

I will build a fresh HashMap locally and assign it at the end to a now-volatile sidToConfigMap. Readers then see either the old complete map or the new one. Wrapping the existing map in a synchronized map would still expose the gap between clear and refill. Two reloads could overlap and the older one could publish last, so I make fillPluginList synchronized. That way the last reload to finish has read the newest package list. A test should register a plugin, fire many unrelated ACTION_PACKAGE_ADDED broadcasts, and assert getLayoutId keeps returning the plugin's layout each time.